In the acknowledge-timeout branch of TaskRunnable2, the BillingLogger taken from the billing client is held in a local called configCallback. It is a logger, not a callback. The misleading name slows anyone reading the timeout path and invites mistakes. It should carry a name that says what it is, with no change in behaviour.

In case 0, run() casts target to BillingClientImpl and payload to AcknowledgePurchaseResponseListener. It reads billingClientImpl.i into a local named configCallback, logs zzfb.of(24, 3, SERVICE_TIMEOUT) through it, and then passes the same result to onAcknowledgePurchaseResponse. The type is BillingLogger and the only call on it is log(), so the name configCallback misdescribes it. I rename the local to logger. The comment already explains why the report comes before the listener call. A related file is getting the same kind of cleanup, where loader and queryProductDetailsParams become receiver and request.

I considered inlining billingClientImpl.i at the call site. I keep a named local instead, so the comment about ordering still reads naturally. The field i keeps its name for now, because renaming it would touch other code that still needs a look. This is a pure rename. The log arguments, the order of logging before the listener, and the result passed on stay the same. Any existing test that checks the log call comes before the listener call, and still happens when the listener throws, should pass unchanged.